The view-binding classes look up their views through an unclear helper, `q2.c_2.d`. Its name says nothing about its behaviour, and other binding classes use different helper packages for the same lookup. I want every binding to use the standard ButterKnife required, typed view lookup, so the code reads consistently and its intent is obvious.

Right now ParentCommentFragment_ViewBinding fills `mScrollView` and `mFrameLayout` through `c_2.d`. It passes the source view, an id, a description such as "field 'mScrollView'", and the expected class. Those arguments match the contract of `Utils.findRequiredViewAsType` from `butterknife.internal`: find the view by id, fail with the quoted field description if it is missing, and cast it to the given class. So I can swap the call and its import without changing any arguments.

I keep the `R.id.linearLayout` lookup typed as `FrameLayout` as it is. The comment already warns that the id name is misleading. The fields are still assigned directly, so they have to stay non-private.

The same swap is needed in the sibling bindings that use `q2.c_2`, the one using `g2.c_2`, and the one using a `binding.ViewFinder` / `DebouncingClickListener` pair. I still need to confirm that the ButterKnife runtime is on the classpath. A test should inflate the layout and check that both fields are filled with the right types.